The lock-save test in ServerJobsTest only checks that a success reply has no "error" extra, and that a refused save carries its message in that extra. The test should instead expect the reply's name to be the message, and "error" to be an explicit true/false flag on every reply.

Right now the test asserts that a successful saveLock reply has a null "error" extra. When the same lock LK3000777 is saved for property 1201 while it is attached to 1203, the test expects the refusal text inside getExtra("error"). So the message lands in two places: getName() on success and an extra on failure. A client has to check both to learn what happened. The reply format is changing so the message always sits in getName() and "error" always holds a flag. The test has to follow that.

I'll compare the extra through String.valueOf against "false" and "true". That way the test passes whether the server stores a Boolean or a string, and a missing extra shows up as "null" and fails. For the refused case I'll await the BareNode once, keep it, and check both the name and the flag. The rest of the flow, the live-details and locked checks, stays as it is. The server code that builds these nodes probably needs to match, and I still need to check it.